The video player GUI classes, both the HB209 variant and the standard one, hardcode the "/playerCommands/" folder in the loops that load button images. Moving or renaming the image folder means finding and editing string literals in more than one class, and the two classes already build the path in slightly different ways. The location should be defined once, in each class's constants holder, where the image file names already live. The progress-bar drawing methods also juggle throwaway locals initialised to -1. These should be tidied so the drawing code reads plainly, with no change in what appears on screen.

Right now the sprite setup loop in VideoPlayerGuiHB209 builds each image path by joining the literal "/playerCommands/" with VideoPlayerConstantsHB209.IMAGE_FILES[i], keeping it in a local newPath, and passing that to Image.createImage. VideoPlayerGui does the same thing, except it builds the string in two statements. The file names already come from the constants classes, but the folder does not, so that is the piece to move. I'll add a RESOURCE_PATH constant to each constants class and call createImage directly on RESOURCE_PATH + "/" + IMAGE_FILES[i]. Because the code adds the separator, RESOURCE_PATH has to be "/playerCommands" with no trailing slash. Otherwise the result has a double slash and createImage probably fails to find the resource. That value is the thing to check when I edit the constants files.

drawProgress declares w and h as -1, then assigns PROGRESS_BAR_HEIGHT to w and PROGRESS_BAR_WIDTH to h before calling fillRect. The -1 values are never used. I'll pass the two constants straight into fillRect in the same order: height as the rectangle's width and PROGRESS_BAR_WIDTH as its height, because the bar is drawn rotated like the buttons. The comment about PROGRESS_BAR_WIDTH being the full bar length stays, because it still explains why that constant goes in the height slot.

In fillProgress, progressValue is only a staging variable for h. I'll compute h directly as PROGRESS_BAR_WIDTH * getCurrentPercentage() / 100. I won't go further and drop w and h there as well, because the FINISHED branch and the normal branch set them differently and one fillRect call after the if/else is still the clearest shape. The integer arithmetic has to stay in the same order, multiply and then divide, so the rounding of partial percentages doesn't change. The HB209 version wraps the expression in extra parentheses, but the order is the same.

No behaviour is supposed to change, so the check is whether things look identical. All button sprites should still load at startup. The unfilled bar should still cover PROGRESS_BAR_HEIGHT by PROGRESS_BAR_WIDTH. The filled part should still be half length at 50% and full length in FINISHED. A simple test is to load every IMAGE_FILES entry through the new path and confirm none comes back null or throws.